The ball plugin hard-codes the strings it shares with the screenshot service: the preferences file name, the color and shot-count keys, the start action, the two extra names carrying the screen-capture consent result, and the name of the folder where shots are saved. Each must match exactly what the service uses. If one side is renamed and the other is not, nothing fails loudly: the color quietly falls back to default, the count reads zero, the service ignores the start request, or the pending list comes back empty. Both sides should agree by construction, without changing any behaviour today.

Today the plugin repeats the service's names as literals. `pref()` opens "shot_ball_pref". `ballPref`, `setBallColor` and `resetCount` read and write "ball_color" and "shot_count". The consent callback builds an intent with the action "com.dalrinix.app.SHOT_START" and the extras "resultCode" and "resultData". `pending` and the delete path both build `new File(getFilesDir(), "shots")`. Every one of these is a contract with `ShotService`. The plugin already reads `ShotService.COLOR_KEYS`, `INSTANCE` and `refreshBall()`, so it is odd that these names are the only shared values copied by hand.

The risk is silent drift. A typo or a rename on either side raises no exception. `getString` returns the "green" default, `getInt` returns 0, an intent with an unknown action is probably ignored by the service's action check, and `listFiles()` on a missing directory returns null, which `pending` already treats as an empty array. Any of these would look like a valid but empty state rather than a bug.

The simplest fix is for the plugin to refer to the service's own names instead of keeping copies. I'll use `ShotService.PREF`, `KEY_COLOR`, `KEY_COUNT`, `ACTION_START`, `EXTRA_CODE`, `EXTRA_DATA` and `SHOT_DIR`. I still need to confirm that `ShotService` exposes each of these with non-private visibility and that its values are exactly the literals the plugin uses now. If any value differed, the switch would quietly change where data is read from or which folder is scanned, and existing saved colors, counts or pending shots would seem to disappear. I don't want a second constants holder or plugin-local copies, because that only moves the duplication. The service is the side that defines the contract, so it should own the names.

The edge cases concern the boundaries that must not move. The default values "green" and 0 stay as they are. The color whitelist check against `COLOR_KEYS`, the "bad-color" rejection, and the canonical-path prefix check in the delete method, with its trailing separator, are all unaffected. Only the directory name they resolve against now comes from the service. The `startForegroundService` branch for API 26 and up stays as it is.

A test should pin the contract itself. It would write a color and a count through the plugin and then read them back from the preferences file through the service's names. It would also check that the intent the plugin sends carries the service's action and extra keys, and that a file placed in the service's shot directory appears in `pending` and can be deleted through the plugin.